The endgame database file-loading code no longer builds against the current project APIs. Several things it relies on have been renamed: the slice-directory constants, the slice-count property, the file-name helpers and the paired-slice lookup on the numbering. The `listFiles` calls are also now rejected as ambiguous. Until this is fixed, nothing that loads slice indexes or checks slice presence on disk can compile. I want the code compiling again with exactly the same behaviour. That means the same slot sizing, the same first-path-wins rule, the same fallback to a subdirectory holding a `.db` file, and the same candidate paths under both roots.

Today `DatabaseFiles.loadSlices` sizes its result array from `megaSliceCount()` on the game properties. It walks each search path in `SliceFiles` and lists plain files. Each file's base name is parsed as an integer slot index, and the first directory that provides an index wins. Names that are not numeric, indexes out of range and failed loads all throw, and that exception is logged and skipped. If nothing was loaded, the method looks at the first subdirectory of each search path and returns if any file there has a `db` extension. The presence check pairs each slice with `numbering.pairedSlice(i)` and builds candidate paths under the `ROOT2_DIR` and `ROOT1_DIR` constants of `SliceDirectories`.

None of those names resolve any more. The directory constants now live on `Folders` in the same package, and `PagedSliceDatabase` already imports that class. The slice count is read as `getProperties().getSliceCount()`, which is the form `PagedSliceDatabase` now uses to size its tables. `FileNames` exposes `getBaseName` and `getExtension`, and the numbering exposes `pairedIndex`. I only rename the call sites. I keep the logic as it is, because the goal is to restore the build without changing which slices load or where they are looked for.

The `listFiles` errors are a separate cause. `File.listFiles` is overloaded for `FileFilter` and `FilenameFilter`. The filter singletons, `FileFileFilter.INSTANCE` and `DirectoryFileFilter.DIRECTORY`, probably implement both interfaces through their common filter type, so the call is ambiguous. I could swap them for lambdas such as `File::isFile`. A cast to `java.io.FileFilter` is smaller, though, and it keeps the filter objects that the rest of the code uses. I use the fully qualified name so I don't need a new import that might clash with another `FileFilter`.

There are edge cases I must not disturb. Because I keep the `result[index] == null` guard, a later search path still cannot override an earlier one. The index still goes through the integer parse. An out-of-range index still throws at the array read in the `result[index] == null` guard and is caught. In the fallback, a null or empty listing is still tolerated, and only `dirs[0]` is inspected. One thing needs a check: `getSliceCount()` must mean the same count that `megaSliceCount()` gave. If the two differed, every slot index near the top would shift between loaded and skipped.

A test should use a temporary directory with numeric slice files in two search paths. It should confirm that the first path wins for a duplicated index. It should also confirm that a non-numeric name is skipped, and that the array length equals `getSliceCount()`. A second case puts a `.db` file in a subdirectory while no numeric files exist, and checks that the method returns early. A third checks that the presence test accepts a slice when only its paired index exists, under either `Folders.ROOT1_DIR` or `Folders.ROOT2_DIR`.